On the anime detail screen, if the user pulls to refresh and the episode-loading step fails, the refresh spinner never stops. The screen looks stuck loading, and the user has no sign that the refresh ended. The spinner should stop whether the episode step succeeds or fails, and a test should cover a source whose episode step fails for an anime that has episodes.

In DetailAnimeActivity the refresh covers two steps, details and then episodes. On purpose, only onEpisodesLoaded sets swipeRefresh.isRefreshing to false, so that the spinner spans both steps. When the episode request errors, the flow goes to logEpisodesError. That method only wraps the throwable in an Exception for Logger.logError and never clears the spinner, so a failed episode step leaves it spinning indefinitely. The smallest fix is to also reset isRefreshing in logEpisodesError. I also want to update the comment in onEpisodesLoaded so it says the spinner stops after episodes load or fail. Stopping the spinner when the details finish would break the two-step coverage the comment describes, so I won't do that. Whether the details step's own error path can leave the spinner running is probably worth a separate look.

The test in DetailAnimeActivityTest opens an anime whose animeSource is AnimeSource.ANIMIXPLAY and gives it one episode. The comment in the test says this source's episode step fails on such an anime. The test fires a pull-to-refresh by taking SwipeRefreshLayout's private mListener through reflection and calling onRefresh. It then checks that isRefreshing is true first. Finally it idles until isRefreshing becomes false, which pins down that the failure path clears the spinner.